The activities and utilities pass bare numbers to the request service to choose the HTTP method (0 for GET, 1 for POST). They also compare response codes against a literal "0000". Readers can't tell what these values mean, and the success code is copied in many places. Callers should say what they mean, and the success code should be defined once.

In CaseDetailActivity, the detail fetch calls getService().stringRequestData with 0 as its first argument. The response handler checks code.equals("0000") before storing the CaseDetailRes message and calling setData. The 0 is probably the Volley method number that the service passes through, where GET is 0. DiagnoseReportActivity, EditReportActivity and TreeUtil use the same bare 0, plus 1 for POST and the same "0000" literal. I'll replace the method numbers with Volley's own Request.Method.GET and POST instead of inventing app constants. The service probably forwards the value straight to Volley, so using Volley's names keeps the meaning exact.

The success code belongs to the server protocol, not to Volley. I'll put it in a shared CodeConstant class under the request package so every handler compares against one definition. Behaviour shouldn't change: GET stays 0 and the constant keeps the value "0000". A test should pin down that CodeConstant.CODE_SUCCESS equals "0000". It should also check that the detail request still goes out as GET and that a non-success code leaves the intent's data on screen. Other callers that still use literals need a look too.